SerializingObserver still relies on local helpers for its queued signal wrappers and for its null-onNext error: SignalValues for complete, error and next, and Preconditions6.newNullPointer. Sibling operators are moving onto RxJava 3's own internal utilities. This class should do the same, so the package keeps one notification encoding and one way of building null-value exceptions, with behaviour unchanged.

Today SerializingObserver queues signals into a ChunkedList, created with capacity 4 when the queue is missing, whenever another thread is already emitting. Completion is queued as SignalValues.complete(). An error is wrapped with SignalValues.error(th) and then either appended when delayErrors is set or handled otherwise. A value goes in as SignalValues.next(obj). A null onNext disposes upstream and calls onError with an exception from Preconditions6.newNullPointer. The drain side then reads these queued objects back, so whatever encoding the producers use has to match what the consumer decodes. That is why I can't simply swap the producers to NotificationLite. I still need to check the drain loop and make sure it decodes with NotificationLite too, probably through its accept-style dispatch. If it kept the old decoder, terminal markers would be mistaken for ordinary values.

I'm choosing RxJava's NotificationLite and ExceptionHelper.createNullPointerException over keeping local duplicates. The other operators in this change already use ExceptionHelper, DisposableHelper and RxJavaPlugins, so staying consistent avoids two encodings sitting side by side. The null-value message text stays exactly "onNext called with a null value.". Tests should check several things. Values queued under contention arrive in order. A queued complete ends the stream. With delayErrors, an error waits behind the pending values. A null onNext produces a NullPointerException with that message and disposes upstream.